The bitmap cache's in-memory map is read and written from the two decode worker threads and from the main thread at the same time. A plain HashMap isn't built for that, so entries can get lost or the map can be corrupted. Concurrent access to the cache should be reliable.

BitmapCache keeps decoded bitmaps in imageCache, a plain HashMap of SoftReference<Bitmap> keyed by String. Work runs on a fixed pool of two threads, and callbacks go to the main thread, so the map is probably touched from several threads. An unsynchronized HashMap under concurrent put/get can drop entries, return stale values, or break its internal structure during a resize. The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap, which needs only an extra import. Everything else keeps the Map interface. I'm not switching to ConcurrentHashMap because the synchronized wrapper keeps the map's exact behaviour, including allowing null keys and values. Either choice would guard individual calls.

Each call on the wrapper is atomic, but a check-then-put sequence, or any iteration over the map, still isn't. I need to look at the rest of the class for those patterns. Iteration must be done inside synchronized(imageCache). A test should hammer the cache from several threads and check that no entries are lost and no exceptions occur.